Whether a range filter's lower bound is active is currently read from a property on each filter instance, while the related enabled check is a shared helper on `RangeFilter`. The lower-bound check should move into that same shared place so every caller uses one definition. The car capacity filter's passenger and bag decrement buttons must behave exactly as before.

The passengers and bags sections first check `RangeFilter.isEnabled(...)`, then set the count text and the increment and decrement buttons. Decrement enablement reads the instance's `isLowerBoundActive`. Increment enablement compares `selectedMinimum` with `defaultMaximum - 1`, as the existing comment explains. Since the lower-bound logic is moving into `RangeFilter`'s companion next to `isEnabled`, this layout has to call the new `RangeFilter.isLowerBoundActive(filter)` for both passengers and bags. I'm keeping the increment logic and the click listeners unchanged. Other users of the old property probably need the same update, and I still have to search the project for them.

Inside these branches the filters have already been unwrapped with `!!`, so passing them to the helper is fine. I need to confirm the helper's parameter type still compiles whether or not it accepts a nullable filter. A test should check that each decrement button is disabled when the selected minimum sits at the lower bound and enabled above it, using the same cases the instance property gave before.